The information group adapters probably now expose their data as Kotlin properties, not Java-style setters. The setter calls here and in the other fragments and activities that fill these adapters need to use that property style instead, so the code builds and reads the same way everywhere.

Right now this fragment builds an InformationGroupAdapter and fills it through setDataMap, setBusinessSupportData and, when mProjectAddressDTOList is present, setAddressSupportData. The adapter classes are probably being moved to Kotlin-style properties, so callers should assign dataMap, businessSupportData and addressSupportData directly. The same pattern appears with TOInformationGroupAdapter in the TO detail and approve fragments, and with InformationGroupAdapter in CreatApplyForPriceActivity. Getter calls such as getApproveHistoryBean() and getTempDataProduct() become approveHistoryBean and tempDataProduct.

I keep the control flow as it is. businessSupportData is still assigned only when it is not null or empty, and the address list is still assigned only inside the let. That way the adapter keeps its defaults otherwise. I still need to check whether these properties have custom setters that do work, such as refreshing the view. Other callers in files I haven't changed need the same update. A build catches any setter call that no longer resolves. A quick UI check should show the info list rendering unchanged.